Tapping an ad on the charging screen shown over the lock screen should only close that screen so the ad's page can come up. It should not ask the system to dismiss the keyguard on the user's behalf. The device stays locked, and the charging screen still closes on an ad click.

Right now `onAdClicked` calls `leave(shown)`. That method looks up the `BlandLucks` activity through the weak reference and returns early if it is gone or already finishing. Otherwise, on O and above, it calls `KeyguardManager.requestDismissKeyguard(activity, null)` and then `finishAndRecord()`. The dismissal request is what I want gone. An ad click should not trigger an unlock prompt or take the keyguard away. The screen just needs to finish.

I'll drop the keyguard request and keep the null and finishing guard and the `finishAndRecord()` call exactly as they are. The `KeyguardManager` import goes with it, and the Javadoc should stop mentioning the keyguard. `Build` and `Context` may still be used elsewhere in the class, so I'll check before touching those imports. A Robolectric test should click an ad on the charging screen and check two things: the activity finishes, and no keyguard dismissal is requested. It should also cover a second click after the screen is already finishing, which should do nothing.